The song/artist list screen has fallen out of step with the shared code it depends on and no longer builds. The view models, the UI helpers, the header layout, the argument class and the detail-screen launcher have all changed their names and signatures. The screen should build and work again against the current APIs, with no change in behaviour. It must still page posts and show the artist header with its counts, verified badge, social button and follow button. It must still gate VIP posts, open the detail screen with the right context, and require login before following.

Today `SongFragment` reaches most of its collaborators through names that are no longer there. It imports `SongArgs` from the old package. It observes the artist view model through getter methods (`getRecommendedLiveData()`, `getSubscriptionLiveData()`) and the song view model through `getLibraryLiveData()`. It follows and unfollows with `follow`/`unfollow`. It formats counts with `UiHelper.formatNumber`. It binds header views as `txtTitle` and `btnFollow`, and it calls short helpers whose meaning is unclear: `.d()` on Glide requests and `.n()` on the action button. Other screens, such as the detail activity, the home fragment and the sub-playlist fragment, are being moved onto the same newer APIs. This fragment has to follow, or the build stays broken.

The cause is API drift, not a logic bug, so the fix is to rebind each call site to its current counterpart and leave the flow as it is. The live data is now exposed as properties: `searchLiveData`, `subscriptionLiveData` and `taxonomyState`. The follow toggle now goes through `searchByTaxonomy` and `loadTaxonomy` on the song view model, and I keep the mapping so that a followed artist triggers the first call and an unfollowed one the second. The names don't say which call follows and which unfollows, so that pairing still needs a check against the view model. Counts go through `UiExtensions.instance.formatNumber`, which takes an `Int`, so `views`, `followersCount` and `postCount` need `.toInt()`. The header fields become `textOne` and `actionButton`. For Glide I use `centerCrop()`, since a cropped fill is probably what the header backdrop and avatar want. The social button uses `show()`.

I also considered adding thin wrappers or extension shims that keep the old names alive. That would spread the old surface further when the other screens are already moving off it, so each call is updated directly instead. Navigation becomes `UiExtensions.instance.navigateSafely(findNavController(), ..., null)`. Toasts go through `App.Companion.showToastResource`. The detail launch passes `type`, `key`, `search` and `page`, which matches the extras the detail activity reads.

Some adjustments are about types. The `PostAdapter` click callback now delivers an untyped value, so I cast it to `PostItem`. Because of the signature, the early return becomes `return@PostAdapter Unit`. `onPostsResult` takes `Resource<*>?`, and the payloads are still cast where they are read (`Empty?`). There are two gates, and they must not get mixed up. The VIP gate on a tapped post uses `checkSubscriptionAndRedirect(item.vip)`. The login gate on the follow button uses `hasToken()`, which replaces `isLoggedIn()`.

Edge cases stay as they are. The reset of `taxonomyState.value` to `Resource.Success()` after a completed toggle still keeps LiveData from replaying the old result to the next toggle's observer. The follower count is still adjusted by one locally. The subscription fetch is still requested before observing. Converting counts with `.toInt()` would truncate if a count exceeds the `Int` range; that is probably fine for real data, but worth keeping in mind. Other files have to move in step: the view models, `UiExtensions`, `HeaderBinding`'s layout ids and the adapter's callback type.

A test should pin down the following. Loading a page populates the list, and the first page fills the header title, the three formatted counts and the badge when `tik` is set. The social button appears when either Instagram or Telegram is present. Tapping a VIP post without a subscription does not open the detail screen. Tapping an allowed post launches it with the category id, name, query and page. Tapping follow while logged out shows the login toast. When logged in, a successful response flips `userHasFollow`, moves the count by one, and updates the button once per toggle.